Many screens import Koin's `Module` under misleading aliases such as `SyncState`, `SyncTarget`, `PageFeature` or `ListItem`. Readers then mistake these for domain types that they are not. The real type name should be used directly in every declaration, so the code is honest about what it handles.

In this activity, `org.koin.core.module.Module` is imported under the alias `SyncState`. The `items` override is then typed as `List<SyncState>` and filled with `SyncType.RECORD_STORE`. The alias suggests a sync-status type from the app, but it is just Koin's `Module`. The same pattern recurs with other names across activities and fragments: `SyncTarget` in the debt detail screen, `PageFeature` in the note list, `ListItem` in the tag and asset-type screens. `DebtDetailActivity` is worse, because there `SyncState` already aliases `RecordStoreModule`, so one name means different things in different files.

I'll drop the alias from the import and write `List<Module>` in each declaration. This includes overrides like `items`, `modules` and `adapterItems`, plus helpers such as `getItems()`. I'm not inventing a new typealias, since that would just be another indirection. The resolved type is unchanged, so behaviour and overrides stay compatible. What to check is that a plain `Module` import doesn't collide with another `Module` symbol in any touched file, and that the project still compiles.